In the profile editor, reopening the editor after it has been opened and closed once can leave the signature wrong. An earlier, already-closed editor may receive the signature-saved event. Clearing a signature to empty should show the placeholder "Nothing about me yet" rather than stale text. This needs a regression test.

The bug lives in the app, but what I am adding here is an end-to-end test. A closed editor probably stays registered for the signature event, so it can swallow the update meant for the newly opened one. Separately, an empty signature may be shown as an empty or stale string instead of the empty-state text. Both faults only appear in a certain sequence, so the test has to reproduce it. It opens the editor, goes back, and opens it again. Then it sets the signature to "Hello zone" and saves, then clears it to the empty string and saves again.

After the second save, the test checks that the personal_des_tv EmojiconTextView reads "Nothing about me yet". That one assertion pins both faults. If the stale editor took the event, the live screen would still show "Hello zone". If clearing were mishandled, the placeholder would not appear. Each tap and type is asserted, so a missing element fails early and clearly. The screen dump goes into the failure message to help diagnosis. The test follows the existing helpers openEditor, app.tap, app.type and app.screen, so nothing else needs to change.